The VAS order info list adapter still imports a binding class from a package that is no longer part of the app. Other screens now use the shared two-text-row layout binding in app.binding. The adapter should use that shared binding too, so it compiles alongside them. Each row should still show the label and value, and highlighted values should keep their bold, darker styling while others keep regular text and the lighter colour.

VASOrderInfoAdapter's OrderInfoViewHolder is built on ItemVasInfoBinding from gi. Today bind puts the item's label into a label view and its text into a text view. It then sets the text view's font and colour in both branches, so a recycled holder does not keep the previous row's styling. The shared replacement is TwoTextRowBinding in app.binding. Its fields are firstTextView and secondTextView. Following the other changed call sites such as OnboardingAdapter, PlanHeaderViewHolder and the controllers, I pass rootView into the ViewHolder instead of root.

I import TwoTextRowBinding under the alias ItemVasInfoBinding. That way the constructor parameter type and the adapter's inflate call stay as they are, and only the field accesses change. I could rename the type everywhere instead, but the alias keeps the change small. The label goes to firstTextView and the value to secondTextView. The highlight styling, replay_bold with base800 versus replay_regular with base1300, must move to secondTextView along with the value, and both branches must stay so recycling still resets the style. I still need to check that the two-text-row layout's view order and default styles fit this list. A test should bind a highlighted item and then a plain one to the same holder. It should assert the second view's text, typeface and colour after each bind, and that the first view shows the label.